When a recording finishes and no status listener is attached, the finished clip never ends up at its expected path. The temporary input is deleted, but the processed output is not moved into its place, so the clip is effectively lost. Saving the clip should not depend on whether anyone is listening for status callbacks.

In the `success()` callback, the code first deletes `videoInput`. Everything after that sits inside `isNotNull(statusListener)`: the existence check on `videoOutput` and the `renameTo` that moves the output onto the input's path. So with a null listener, the input is already gone and the output keeps its temporary name. Nothing ever renames it, so the clip does not appear where callers expect. The file handling is tied to whether someone wants notifications, and it should not be.

I'll take the file steps out of the listener guard. If `videoOutput` exists, I rename it to `videoInput` every time. Only after that do I bail out early when `statusListener` is null, and the existing callback dispatch on `renameSuccess` stays as it is. Wrapping only the notification keeps nesting flat and avoids copying the rename into a separate no-listener branch. If the output file doesn't exist, nothing happens, which matches current behaviour. A test should run a successful process with a null listener and check two things: a file now exists at `videoInput`, and the temp `videoOutput` path is gone. With a listener attached, the same callbacks as before should fire.